The backup restore code and its date helper use local names that hide what the values are. `str` holds the decrypted backup text, and `length` and `i2` are loop indexes. `simpleDateFormat` holds a formatted string, not a formatter. Anyone reading or changing restore has to decode these names first, which makes mistakes more likely in code that clears and refills the database. Please give these locals names that say what they hold. Restore and date formatting must behave exactly as they do now.

The restore path reads the file and decrypts it into a value called `str`. It checks that the text contains `fileExtension`, parses it into a `JSONObject`, and reads the categories and texts sections before calling `clearAllTables`. It then walks each section by numeric string key. The category loop uses `length` as its counter, which reads like a size rather than a position. The text loop uses `i2`. In `getDate`, the result of `SimpleDateFormat(...).format(Date())` is a `String`, but it is stored in `simpleDateFormat`. That name suggests the next `.format(time)` call is a date-format call, when it is actually a call on a string.

I am renaming only. `str` becomes `decrypted`, both loop counters become `index`, and the date result becomes `formattedDate`. Reusing `index` in both loops is fine because each loop has its own scope. Another file gets the same kind of cleanup in the same pass. In the ad code, the app-open readiness check reads a field named `rewardedLoadTime`, which is renamed `appOpenLoadTime`, and parameters such as `p0` and `it` become `ad`. I am deliberately not touching logic here. `getDate` ignores its `time` argument in a way that is unclear. The DAO locals are also worth a second look: the category loop inserts through `dao`, which comes from `textDao()`, and the text loop inserts through `dao2`, which comes from `categoryDao()`. Both deserve a separate change rather than being mixed into a rename.

Because nothing observable should change, the check is behavioural equivalence. A test should restore a known backup and confirm the same categories and texts are inserted. It should confirm that a file missing either section is still refused before the tables are cleared. It should also confirm that `getDate` returns the same string as before for a fixed pattern.